Two problems in the app's WebView screen. First, tapping a non-local link on a device with nothing installed to open it crashes the app. Such a link should simply do nothing, and the page should stay where it is. Second, leaving fullscreen video always forces the screen back to portrait, whatever orientation the activity had before. Exiting fullscreen should put back the orientation that was in effect before the video went fullscreen. Both issues disrupt users for no reason.

Right now the WebViewClient's shouldOverrideUrlLoading keeps file:// URLs in the WebView. For anything else it calls startActivity with an ACTION_VIEW intent and returns true. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on a link click. I'll wrap the startActivity call and catch that exception only, then still return true so the WebView never tries to load the URL itself. I could check resolveActivity before starting, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler and covers every case. The user gets no message, and for now that is acceptable.

The second problem is in the WebChromeClient. onShowCustomView sets SENSOR_LANDSCAPE, and onHideCustomView hard-codes SCREEN_ORIENTATION_PORTRAIT. That undo step doesn't really undo anything: it assumes portrait was in effect before. I'll add a field, orientationBeforeFullscreen. onShowCustomView will fill it from getRequestedOrientation just before switching to landscape, and onHideCustomView will restore it. The field starts as PORTRAIT, so if hide ever runs without a matching show, we end up with the same result as today. One edge case is onShowCustomView firing twice without a hide in between. The second call would save landscape as the "before" value, so it still needs a look whether the existing code guards against that.

For tests, the existing external-link test already checks the ACTION_VIEW intent for an https URL. I'll extend it with Robolectric: turn on checkActivities so unresolvable intents throw, then confirm that a URL with an unhandled scheme returns true without crashing. A test for orientation restoration would also be worth adding, with a non-portrait starting orientation, show, then hide.